The turn controller for the board game is hard to read, and that makes its turn logic risky to change. Several fields and locals have names that say the opposite of what they hold, or nothing at all. The hint and intro flags are true while their dialogs are still waiting to be shown. The byte that holds the latest dice roll is named as if it were a target type. Generic temporaries are cast and reassigned again and again. I want names that match their meaning and no needless reassignment, with turn behaviour, dialogs, rolls and state changes left exactly as they are.

In `update`, a local `temp` starts as `this`. Inside the `selected` branch it is set to `(TurnController) target.currentItem`, and only `temp.mode == 0` is read from it. After that, each case that touches `temp` first sets it back to `this`: case 0, case 2, the move-found branch of case 3, and case 6. So outside that one mode check, `temp` is always `this`, and `temp.colour`, `temp.searcher` and `temp.beginMove` can become plain `colour`, `searcher` and `beginMove`. I keep a separate local, named `current`, for the board's current item, because the comment there says the mode comes from that item and not from this one. That read has to stay exactly as it is.

`target = (GameBoard) screen` appears again and again in the same method. Rereading it only matters if `screen` can be reassigned partway through an update, for example by `setState`, `tryPlace` or `releaseSelection`. I expect that it cannot, but I still need to check those methods before I rely on the single cast at the top. If one of them can swap `screen`, the later casts have to stay.

The flag names are backwards. `hintShown` and `introShown` start true and are set false once Dialog(13) or Dialog(12) has appeared, so "pending" is the accurate word. `targetType` holds the roll passed to `beginMove`, and state 9 copies it into `target.rotation` and compares it with 6. So `currentRoll` is the right name, and I'll update the comment that mentions it. Inside `beginMove` itself, the boolean local `mode` hides the int field `mode`, which is confusing. It really means "mode 2", and the case 16/17 code builds the same flag as `option`. Both go to `DialogScreen`, and I'll name both `computerTurn` for consistency. I'm inferring that name from the mode-2 test, so it's a best guess. The returned values `list`, `orientation` and `temp` in `beginMove`, `abortMove` and `isLocked` become `result` and `changed`, and the parameter `total` becomes `roll`.

I'll leave the local `GameBoard screen` in `isLocked`, which hides the field of the same name. Renaming it touches nothing this cleanup is about, and the method works correctly as it is.

This has to be a pure rename. No condition, constant or state number changes. The `pos` packing of rotation in the high nibble and colour in the low nibble stays as it is. It has to match how the move generator unpacks the byte, and that code is getting a matching rename of its roll variable. The mode-1 and `hasPlacedOn` rule for the forced six stays. So does the level clamping in cases 16/17 and the choice of `tryPlace` results. I'll also keep the `rotation <= 6` guard in state 9, which keeps a roll of 10 from overwriting `variant`.

Tests should confirm that behaviour is unchanged. Dialog(12) appears once in mode 1 when there are no moves, and later the turn goes to state 7. Dialog(13) appears only once across repeated `tryPlace` results of 2, each followed by a roll of 10. After `beginMove`, state 9 sets `rotation` to the roll. Sound 4001 plays and state 2 is set only when no move is available, the intro is not pending or the mode is not 1, and the roll is 6. A case needs to check that the mode check follows `currentItem` and not `this`. That means setting up a board whose current item has mode 0 and a controller whose own mode is 1, then confirming that the mode-0 branch runs.